The generated FFI converter classes, such as the customer-service-stage converter and its siblings for connectors tabs, chat submission decisions and file records, mark their nullability contracts with an annotation called `NonNull3` from a package named `unnamed`. The name and its origin are unclear. Lint, IDE inspections and readers do not recognise it as a standard non-null marker, so the contracts on `read`, `write`, `liftValue`, `lowerValue` and the rest are effectively invisible. These converters should use the platform's standard non-null annotation instead, consistently across all of them, with no change in behaviour.

Today the customer-service-stage converter imports `NonNull3` from `unnamed` and applies it in many places. It is on the static `INSTANCE` field. It is on the return type and parameter of `liftValue`, `lowerValue`, `lowerToRustBuffer` and `readFromRustBuffer`. It is on both parameters of `write` and on the return and parameter of `read`. It is also on the parameter of `allocationSizeOf`. The logic around these annotations is simple. `write` stores the enum as a 1-based ordinal with `putInt(value.ordinal() + 1)`. `read` subtracts 1 again, and the comment there notes that an out-of-range value throws `ArrayIndexOutOfBoundsException`. `allocationSizeOf` returns `4L`. None of that depends on which annotation type is used.

The problem is only the annotation's identity. `unnamed.NonNull3` is an unclear name that no nullability-aware tool treats as meaningful. The code states its contracts in a form that nothing checks. Swapping it for `android.annotation.NonNull` gives the same intent a name that inspections and readers already understand. I'm using that type rather than another non-null annotation family because the sibling converters (`ConnectorsTabConverter`, `ChatSubmissionDecisionConverter`, `FileRecordConverter`) move to that same annotation. Keeping the whole set on one annotation matters more than which family it is. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, the build breaks before anything else.

The edit in this file is mechanical. I replace the one import and rename each use site; every `@NonNull3` becomes `@NonNull`. The `ExceptionUtils2` import stays as it is. The untyped bridge overloads that cast to `CustomerServiceStage` or `RustBuffer.ByValue` carry no annotation today, and I leave them that way. Adding contracts they never had is a separate decision. `@Override` on `read` stays, and the comments inside `write` and `read` are untouched. Because this is annotation-only, runtime behaviour, wire format and the 4-byte allocation size stay exactly as they are.

Beyond the three sibling converters, there are probably more generated converters in the package that use `NonNull3`. I should search the whole project for remaining references so no file is left half-migrated. Once nothing imports it, I need to look at whether the `NonNull3` type itself can be deleted, or whether something else still depends on it. One edge case to check is a file that imports `NonNull3` alongside another annotation with the simple name `NonNull`. There, the short name would clash, and I'd need a qualified reference instead.

For testing, the main guarantee is that the module compiles with the new import everywhere and that no reference to `unnamed.NonNull3` remains. A round-trip test on this converter is still worthwhile to pin down that behaviour is unchanged. Writing each `CustomerServiceStage` constant into a `ByteBuffer` should store its ordinal plus one and read back as the same constant. A stored value of 0, or one beyond the constant count, should keep hitting the documented exception path. `allocationSizeOf` should keep returning 4. Similar round trips on the sibling converters, especially `FileRecordConverter` with its two longs before the list, would confirm the rename touched nothing but metadata.